The docs in CacheTrimContinuation still point at ApiRepository#postTrack, but invokeSuspend resumes through cache.track. The class Javadoc and the inline comment should name the method the continuation actually belongs to, so readers following the link are not sent to the wrong place.

Right now the class Javadoc links to ApiRepository#postTrack, and the comment in invokeSuspend says postTrack reuses this object once the sign bit is set. The code right beneath that comment calls cache.track(null, null, this) after OR-ing Integer.MIN_VALUE into resultState. So the method the comments name does not match the one invoked. The method was probably renamed to track and these references never got updated. If postTrack no longer exists on ApiRepository, the link is also broken.

I'll change both references to track and leave the code untouched. The behaviour is fine; only the text is stale. I still need to check that ApiRepository really declares track and that cache is an ApiRepository, so the {@link} resolves and points at the right class. No test applies because nothing runs differently. A Javadoc build can confirm that the link resolves.